When a layout is inflated from the SDK's loaded resources and the inflation throws, the host Activity or Context is left switched to the SDK's resources and theme. The exception is caught and printed, and the call returns null, but the caller's Activity keeps the wrong Resources and Theme. Everything it resolves afterwards then comes from the wrong package. Parsers obtained for the host's own-resources path are also never closed. After any inflate call, whether it succeeds or fails, the host's original resources and theme should be back in place and every parser should be released.

Right now the loaded-resources branches of both inflate overloads call SdkThemeUtils.switchToJarResourcesAndTheme (or switchToJarResources for a plain Context) and then inflate. Only after a successful inflate do they call switchToOriginResourceAndTheme (or switchToOriginResource). If inflate throws, control goes to the catch, which only prints the stack trace, and then to the finally, which only closes the parser. So the restore step is skipped exactly when something goes wrong. In the other branch, where the layout comes from the host's own resources, the parser from getXml is never closed at all.

The fix is to move the restore into the finally block. Because isSwitch is declared inside the try, I have to hoist it above the try and initialise it to false. That way, if the switch call itself throws, nothing is restored that was never swapped, which keeps the existing rule that the swap is undone only when it succeeded. I could add a second restore call in the catch block, but that would duplicate the logic and still miss any Throwable that the catch does not handle, so the finally block is the right place. For the own-resources branch I'll wrap the inflate in try/finally that closes the parser. I won't add a catch there, so exceptions still propagate the way they do today.

For tests, a reliable way to make inflation fail after the switch has happened is to pass a ListView as the root, since it rejects children. The tests should assert that inflate returns null and that the Activity's base context resources, its theme, and the Context's resources and theme are the same objects as before. They should also check that getActivityOldResource is null, meaning no saved state is left hanging.